The route planner bottom sheet no longer fits the current route planner and UI modules, so it needs updating to their current interfaces. The routes model now publishes route details under a different stream. Route items describe themselves by duration and distance rather than a title and subtitle. The floating header button expects the whole header state. The dimension set gives the top offset as a plain number. The focus styling modifier has moved. The tabs should keep showing each route's duration above its distance, with the same header placement and focus behaviour, so the sheet builds and looks as before.

Right now `RoutePlannerBottomSheetContentView` collects `viewModel.routesModel.observedRoutes` and hands it to `RoutePlannerBottomSheetContentViewContent`. The content places a `FloatingIconButton` built from `state.value.header.icon`. That button is padded at the top by `getRoutePlannerDimensions().headerTop` and measured with `onGloballyPositioned`, so `headerSize` and `OnHeaderHeight` get the real height. Each tab in `RoutePlannerRouteTabs` uses `focusHighlight()` from `extensions` and resolves `routeItem.title` and `routeItem.subtitle` through `LocalContext`. Every one of these points still speaks the older vocabulary. The modules around this screen are being moved to other imports and names, like the neighbouring fragment and binding classes.

I'm keeping this a mapping and not a redesign. The route stream becomes `routeDetailsFlow`. The item now comes as a `RoutePlannerRouteDetailItem`, so the tab text is `duration` for the top line and `distance` for the second. That order matters and keeps the tab looking the same. `FloatingIconButton` gets the header state object, not just its icon. That probably lets the button read more of the header than the icon, so I won't pull fields out at the call site. The top offset from `getRoutePlannerDimensions()` is probably now a plain number in `top`. I convert it with `.dp`, which needs the `dp` import, so the modifier chain keeps its current shape. The tab modifier becomes `focusableItem()` from `ui.modifier`. It goes in the same place, before `clip(routeTabShape)`, so the focus styling sits where it did.

The header measurement must keep working. The padding still sits after `onGloballyPositioned`, so the measured size should still include the top offset and content padding, and detail-page layout that depends on `headerSize` shouldn't move. I'll check that `top` is in the same unit that `headerTop` used, since a mismatch would shift the button without any error. I also need to confirm that `routeDetailsFlow` emits the list type the content signature takes. If it doesn't, the parameter type in `RoutePlannerBottomSheetContentViewContent` and its previews need changing as well.

A test should check three things. Each tab shows the resolved duration as its title and the distance as its subtitle. The header button still reports its height through `OnHeaderHeight`. Focus moving across the tabs still shows the focus styling.